The sequence-variant comparison track does not show how many samples in a group carry a mutation-analysis call at each place in the genome. Today it only renders a text label built from the effect set. It should draw a per-region count track the way the copy-number and allelic-imbalance comparison tracks do. Its colours should be the zygosity/variant colours rather than unrelated comparison-config fields.

Right now VariantComparisonPanel overrides createLayer(EffectSet) and wraps a TextLabel in a LabelElement. It passes ComparisonConfig.getDefaults().currentInstance and chrAliases to the ComparisonPair constructor where colours are expected. The abstract method in ComparisonPair is moving to createLayer(GeneProfile), and ComparisonSelector.createView will call createLayer with that profile. So the current override no longer matches the parent and has to be rewritten. The sibling panels for gain/loss and imbalance/LOH now build a ThresholdTrack over a ChartData from profile.source, profile.count and the relevant RegionMaps, and I'll do the same here.

Variants have only one kind of event, so seqVariantValues goes into the slot the gain panel uses for gainValues, and RegionMap.EMPTY fills the other slots. GeneProfile counts every mutation call regardless of value, and regions no sample covers are left out. A null mutation map for a sample is skipped. The two colours become ZygosityPalette.init().altColor and hetColor. A test should check that the track's counts match the number of samples with a mutation call per region and that the empty slots draw nothing.